In the page directory's parameterized-page handling, the `DeclarativePageUtilsAPI` reference is cast to that same type twice in a row. This is noise that hides intent and may trigger redundant-cast warnings. We want this cast, and similar redundant casts across the engine, cleaned up with no change in behavior.

When a declare-page definition has parameters and `aName` is not already a decorated page name, the code fetches the declarative page utilities from the current thread. It casts `this.getThread()` to `IPRThread`, calls `getDeclarativePageUtils()`, and casts the result to `DeclarativePageUtilsAPI`. It then wraps that already-typed expression in a second, identical cast before calling `buildDPIName`. The outer cast does nothing.

I am keeping the inner cast and the `IPRThread` cast, because I don't know the declared return types here, so those casts may still be needed. Only the duplicate outer cast goes. This matches the sweep in the related files, where casts on typed map `get` results, `getString`, `getRequestor`, and the factory calls are dropped. The name passed to `addToUpdatesCache` stays the same. Existing tests for parameterized page naming should pass unchanged, and a compile check should confirm the build still succeeds.